The class in app.base that stands for a node of a Container is named Edge2. Its doc comment even says "A node of a Container", and it sits right beside the real Edge class, whose source and target are of this type. Every signature that takes or returns a node reads as if it meant an edge, which misleads readers. The class should be called Node, with the same behaviour everywhere it is used.

In GraphTreeModel, the tree model casts to Edge2 in three places, checking `instanceof Edge2` first in the first two: when building a parent's child list through graph.childrenOf, in isLeaf, and in valueForPathChanged before calling setLabel on the GraphTree container. The logic is right. Only the name is wrong. Edge2 is the node type, and Edge's getSource and getTarget return it. The name probably invites confusion with Edge itself. A subclass or alias would leave two names for one thing, so I'll rename the class outright and update every reference. That covers Edge, NodeIterator.next, Graph, StyleUpdater, NodeOrderComparator, EdgeChangeListener, NodeLookup's cast and its comment, and the diagram checks. Any remaining users outside these still need a look.

The behaviour must not change. childrenOf still gets null for anything that isn't a node, which stands for the root. isLeaf still returns false for non-nodes. The cast in valueForPathChanged still throws for a foreign path component. A test should check three things: the children of the root and of a folder node come back in the same order, isLeaf answers the same for leaves and non-nodes, and renaming through valueForPathChanged still fires the change event with the right index.